The Member entity in com.zendevo.zendevo.entity cannot be passed whole between screens or kept in bundles, because it is not serializable. It also has no way to be built with its data: there are only getters and a setDays. Share and family screens, and CameraShareInfo, which should hold a list of members rather than a single one, need a complete, constructible Member. It should carry user id, name, account, invite status, days left and the family flag.

Right now Member is a plain class. It has private fields email, name, userId, status, familyMember and days, getters for each, and only one setter, setDays. Nothing can set the other fields, so any code that creates a member has nothing to fill it with. The class does not implement Serializable either, so the activities that hand members to each other cannot put them in an Intent or Bundle. Stray bracketed comments above each method and a trailing "callers:" line clutter the file.

I'll make Member implement Serializable, the same as the other entities in this package such as RegisterCountry, CurrencyInfo and UserDisturbTimeInfo. I'll add two constructors. One takes userId, name, email and status, for a plain shared user. The other adds days and familyMember and delegates to the first. I considered adding setters for every field, but most values never change after the server sends them. days is the one thing that already has a setter, so it stays mutable and the rest become effectively fixed once built. With the short constructor, days defaults to 0 and familyMember to false. That is probably right for a share with a stranger, but it deserves a check.

Adding constructors removes the implicit no-arg one. Any caller, or any reflection-based JSON parser, that needs `new Member()` will break, so the callers need a look. Along with this, CameraShareInfo changes its members field to List<Member>. GetCameraShareInfoRequest and the share activities must be updated to that shape. A test should check that both constructors fill every getter, and that a Member survives a serialize/deserialize round trip.